When a librarian taps scan on the book issue screen without camera and storage permissions, the permissions are requested one at a time in quick succession. The dialogs do not behave as one request, and each individual grant tries to start a QR scan even though the other permissions may still be missing. The wanted outcome is one request covering all three permissions, with the scan starting only when every one of them is granted. The same fix is wanted on the other screens that use this pattern.

Right now `requestPermissionsLauncher` is a single-permission `RequestPermission` launcher. In the denied branch, `requestCameraPermission` calls `launch` three times in a row, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback starts `qrScan.initiateScan()` on every `isGranted`. So each grant can start a scan on its own, even when only one of the three is held. The calls also run back to back while a request is probably still in flight, so I don't expect them to queue cleanly.

I'll change the launcher to the `RequestMultiplePermissions` contract, type it as `ActivityResultLauncher<String[]>`, and launch one array with all three permissions. The callback gets a map of permission to boolean, and it scans only when the map holds no `false`. Anything else keeps the existing log line. Registration stays in onCreate because it has to happen before the activity starts. I could keep three single launchers and chain them, but that means tracking state across callbacks for no gain. The fast path, which scans directly when all three are already held, stays as it is.

Changing the field type breaks every caller that still passes a single String. BookSubmittedActivity, EmployeeIDCardImageUpload, AddNewDigitalDiaryRecordActivity and TeacherGivenHomeworkActivity use the same pattern and get the same edit, along with the comments in BookSubmittedActivity and AddNewDigitalDiaryRecordActivity. AddNewDigitalDiaryRecordActivity also launches with CAMERA alone, and that becomes a one-element array. A test should check three things: one request goes out with all three permissions, the scan runs once only when all are granted, and a partial grant only logs.